In the "guess you like" course list, paging is fragile. Each page that loads replaces the list's adapter, so the list probably jumps back to the top after a load-more. When a load-more fails, or returns no rows, the page counter has already moved forward. The next scroll then skips that page. On pull-to-refresh, the old rows are cleared from the data, but the list is not told, so it briefly shows rows that no longer exist. Scrolling and refreshing should keep the user's place, should never skip a page, and should keep the view in step with the data.

Right now, initdate runs after every successful page. Each time, it builds a new GuessLikeAdapter over listlisten, calls listView.setAdapter, and registers the click listener again. The data is already accumulated in listlisten, so a new adapter gains nothing. Swapping adapters on a ListView probably resets the scroll position, which would undo a load-more. The load-more path advances pageNum before it requests. In getGuessDateList, a null bean, an empty courselist, or onFailure only shows a toast, so pageNum stays one ahead and the next load-more asks for the page after the one that never arrived. The refresh listener clears listlisten but does not notify mAdapter, so the adapter is backed by a list that changed under it.

In initdate, I plan to create the adapter, set it, and attach the click listener only while mAdapter is null. After that, I only call mAdapter.notifyDataSetChanged(). I am not keeping a separate "first page" flag, because mAdapter being null already marks that state exactly. In the refresh listener, right after listlisten.clear(), I notify the adapter when one exists, so the empty state shows before the page-1 reply arrives.

For the rollback, I decrement pageNum in both the empty-result branch and onFailure, and only when pageNum > 1. That keeps a failed initial load or refresh at page 1 and leaves isLastPage untouched, as the comments already say. One edge case needs a look. An empty result on load-more does not set isLastPage, so the user can keep retrying that same page. That is arguably correct, since the server may have more later. Also, if a refresh request is in flight when a stale load-more fails, the rollback could act on the reset pageNum. The pageNum > 1 guard limits the damage to that case. I also update the header comment so it says "refreshes" rather than "rebuilds".

A test should check the following. After two successful pages, the adapter instance is the same and holds both pages' rows. A failed or empty page-2 request leaves pageNum at 1, so the next load-more asks for page 2 again. A failure on page 1 keeps pageNum at 1. A refresh notifies the adapter while the list is empty.